The factory that builds PredictionsViewModel does not fit the new predictions tab. The ViewModel now takes an app.navhost.NavHandler and a kotlinx.coroutines CoroutineDispatcher, but the factory still passes the old navigation and dispatcher types. It also implements the project's own di.Provider rather than the injection framework's factory contract. Because of this, the predictions screen cannot be wired through dependency injection. The factory should build the ViewModel with the same types its constructor declares and plug into the standard Dagger/javax.inject graph, as the interactors factory beside it now does.

PredictionsViewModel_Factory holds eight providers, one for each constructor argument of PredictionsViewModel. Each get() builds a fresh instance from them and keeps nothing between calls. The static newInstance forwards the eight arguments straight to the constructor. The class implements di.Provider. It also imports navigation.NavigationHandler and concurrency.CoroutineDispatcher, so the field types and all three parameter lists are written against those types.

The ViewModel in app.predictions6 now declares `override val navHandler: NavHandler` from app.navhost and a kotlinx.coroutines.CoroutineDispatcher. The factory therefore no longer matches the constructor it calls. It would not compile, and if it did, the types would not line up with the graph. The sibling PredictionsViewModelInteractors_Factory is moving to dagger.internal.Factory with javax.inject.Provider and to the app.cdna packages. This factory should move the same way, or the two would sit in different injection worlds.

The fix is to retype in place. I will switch the imports to kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory, javax.inject.Provider and app.navhost.NavHandler. The class will implement Factory<PredictionsViewModel>. The navHandler field and its parameters in the private constructor, in create, and in newInstance will become NavHandler. I could add an adapter that wraps the old NavigationHandler instead, but that keeps a second navigation type alive only to serve this class. Matching the constructor directly is simpler and mirrors the interactors factory. The argument order stays the same: interactors, recent searches, moshi, preferences, navHandler, infoBar, poller, dispatcher.

Some things need care. Field names do not always match their types; pollingManagerProvider holds a SubscriptionService, for example. Wiring follows type and position, so I should leave the names alone and check only the types. The unchanged imports still need a look: infobar, subscription, app.predictions6, and the repository package. If InfoBarManager, SubscriptionService or PreferencesManager have moved too, the build will show it. Whatever module binds NavHandler and the dispatcher probably needs checking as well, so that both are provided as the new types.

A test should pin down that the ViewModel can be built with the new types and then works end to end. The browse job test constructs PredictionsViewModel directly with kit.navHandler and Dispatchers.IO. It covers categories, search with recent searches, the watchlist, and polling of the markets on screen. For the factory, the main guard is a compile of the DI graph. A small check that newInstance and get() each return a new instance, with arguments in the right order, would add confidence.